The key-table code in x30 mode 0, and its other users, reads and writes the shared tables through the bare names ar0.l, ar0.O, ar0.I and ar0.i. From those names it is hard to tell which is the row list, which the recorded names and which each lookup map. The wanted outcome is for the same data and behaviour to read under descriptive names, so the code can be followed and maintained.

In mode 0, x30 reads a key name from the params. If it is non-empty, it adds the name to ar0.O and walks every row of ar0.l. For each row whose column 0 equals the name, it puts column 3 into ar0.I and column 2 into ar0.i, both keyed by column 1, so a later matching row wins. Nothing here is wrong. The trouble is that the single-letter fields hide which map holds which column. ws and vf0 depend on the same fields for narration filtering, the menu's fixed name and cache clearing, so misreading them is easy. I am moving the fields to KeyTable: entries, names, byName and byId.

I prefer renaming over adding comments to ar0, because the comments already exist and still fail to make the call sites readable. The column-to-map pairing must stay exact. Column 3 goes into byName, which ws reads as the fixed name. Column 2 goes into byId, which ws shows as the displayed name. The empty-name guard and the overwrite order also stay as they are. Every reference needs updating: the clears in vf0, the lookups in ws, and ar0.l(name), which becomes KeyTable.hasEntry. A test should check that a matching row fills both maps with the right columns, that the last match wins, and that an empty name leaves all three tables untouched.